The repository wrapper for clazz logs, like its siblings for course group sets, content entries and messages, is written against names such as `_repo.g().e()`, `sb.c_2()`, `requestBuilder.c(...)` and `_repo.j`/`_repo.k`. Nobody can tell from these what a call does without tracing it elsewhere, so reviewing or changing the pull-and-store logic is slow and error-prone. The class should read in terms of the real repository, HTTP request, serialization, paging and change-tracking concepts it uses. Its behaviour must stay exactly the same: same endpoints, headers, parameters, response handling and write tracking.

Right now the class takes its repository as a `d_2` and builds every remote call with short, unclear names. In `findByClazzUidAsFactory` and `findByClazzUidAsync` it creates a builder with `sb.c_2()`, sets the URL and repo headers, adds a `no-store` cache-control header, and encodes `clazzUid` and `excludeStatus` through `_repo.g().e().c(...)`. It sets the method with `n(wb.v_2.b.a())`, executes through `tb.g_2(...).c()`, and hands the response to `_db.g(...)`. The paging variant also passes the load params and returns `response.a()`. Writes are wrapped in `_repo.j("ClazzLog")` when blocking and `_repo.k("ClazzLog")` when suspending.

Nothing here is functionally broken. The problem is that the code can't be read. The comments already have to explain what `j` and `k` mean, and a reviewer can't check that `Int.F().u()` is the nullable Int serializer for the paging key without looking it up. The sibling repository classes have the same problem, so I want all of them to use one vocabulary.

The approach is a rename and re-point, not a rewrite. `_repo` becomes a `DoorRepository`, and `_repo.g()` becomes `_repo.config`, with `.e()` as its `json`. The builder becomes Ktor's `HttpRequestBuilder`, configured with `setRepoUrl`, `addRepoHeaders`, `header`, `parameter` and `pagingLoadParameters`, and `method = HttpMethod.Get`. It runs through `HttpStatement(...).execute()`. Parameters are encoded with `json.encodeToString(Long.serializer(), ...)` and `Int.serializer()`, and the paging key uses `Int.serializer().nullable`. The paging source becomes `ReplicatePullPagingSource`, the response goes to `_db.handleReplicationResponse`, and the return value comes from `response.isEndOfPaginationReached()`. I could have kept the calls and only added comments, but the comments would drift and the sibling classes would still differ.

The part needing care is the writes. Blocking `insert` and `updateClazzLog` and suspending `updateAll` and `insertListAsync` will all call `withRepoChangeMonitor(_repo, "ClazzLog")`. That only preserves behaviour if there is both a blocking and a suspend form, probably as overloads, that match what `j` and `k` did. I need to confirm that before relying on it, and update the comment on `insert` so it no longer talks about `j` and `k`. The table name string and `insert`'s returned `Long` must pass through unchanged.

Error handling stays as it is. The async query still logs with `Napier.e` and `ReplicateHttpRequestLogMessage` and falls back to local data. The paging loader still logs and rethrows, so a failed remote page reaches the paging caller. `_db` stays typed as `r_2`; I'm leaving it alone. The same rename has to be carried through `CourseGroupSetDao_Repo`, `ContentEntryDao_Repo`, `MessageDao_Repo` and the other repository classes. In `ContentEntryDao_Repo` the flow helper also gets a readable type. The helper extensions and types in the `door`, `http`, `paging` and `replication` packages must exist with these signatures.

A test should pin down what goes over the wire for both queries against a mock engine:
- the path, `ClazzLogDao/findByClazzUidAsFactory` or `ClazzLogDao/findByClazzUidAsync`;
- the GET method and the `no-store` header;
- `clazzUid` and `excludeStatus` encoded as JSON;
- paging parameters present only on the factory path;
- end-of-pagination reported from the response.

It should also check two failure cases: a failing async pull still returns local rows, while a failing page load throws. Finally, each write method should be recorded by change monitoring under "ClazzLog".